Deserializing a DelayedTinTaxNumberConfig fails because the serializer calls the constructor with the read-tracking bit mask as an extra first argument, and the class doesn't take that argument. Decoding should build the config from the five decoded values alone.

The deserialize routine decodes up to five elements into local0 through local4 and keeps bitMask0 as a record of which indices were read. For example, validationRule plus keyboardType gives 0x9. At the end it passes bitMask0 as the first constructor argument, ahead of the five values. That call probably doesn't match any constructor DelayedTinTaxNumberConfig has, so it either fails to compile or hits the wrong overload. I'm dropping the mask from the call so the five values go straight to the constructor.

Adding a mask-taking constructor to the class would be the other option, but that touches another file. The plain value constructor looks like the intended entry point. I'll keep bitMask0 as local bookkeeping and reword its comment, which claims the mask is passed to the constructor. I still need to check that the constructor's parameter order matches local0..local4 and that its types accept nulls. A test should decode partial input, such as only validationRule and keyboardType, and confirm that the missing fields come out as the constructor's nulls or defaults.